The registration-by-code model and its sibling network models are written against types and calls with opaque names (k_2, a_2, chains of .b() and .a()). Nobody can tell what they do. They should read as ordinary RxJava, with the same threading and callback behaviour, so maintainers can follow and change them.

Right now postRegisteredByCode in RegisteredByCodeModelImp returns a k_2. It builds it from ApiCalls.registeredByCode(phone, code) by calling .b(), then .b(Schedulers.io()), then .a(a_2.a()), then .a(...) with an AuthCheckAction whose onCall forwards the response to onListener.onSuccess. From where Schedulers.io() sits and from the rx.schedulers import, this reads as the usual RxJava 1 chain: asObservable, subscribeOn io, observeOn the Android main thread, then subscribe. That makes k_2 a Subscription. I'll swap in those names and the rx.Subscription and AndroidSchedulers imports. I won't add a wrapper helper, because each model would still carry the same chain and the names are what is missing.

The return type changes, so the RegisteredByCodeModel interface and every caller that holds k_2 probably need updating too. The sibling models (RegisteredByPwd, Prize, PayOrder, VerifyPayPwd, SetNotHot, UserVpInfo, getGpRecord) get the identical treatment. A test should check that onSuccess fires on the main thread after the work runs on io, and that the returned Subscription can be unsubscribed.